When a resource download is cut off partway, a truncated file is left under /sdcard/KidsColor/Res/ with the final hashed name, so it probably looks like a finished resource later. The file at that name should appear only once its whole body has been written.

Right now ResLoaderRunnable opens the input stream, ensures the resource directory exists, and builds filePath from FileUtils.hashedFileName(task.getUrl()). It deletes any existing file at that path and then streams the response straight into it. If the connection drops, the read throws, or the process dies mid-loop, the partial bytes stay at the final name. Anything that checks for the file's existence is then likely to accept it. My plan is to write into a sibling path, filePath plus "temp", and after fOut.flush() rename it onto filePath just before returning "success". A leftover temp file from an earlier failed run gets deleted by the existing exists/delete check.

Deleting the final file on failure in a catch block is the other option I can see, but it fails if the process is killed. The rename puts the file under its real name only after the loop and flush finish. renameTo's boolean result is ignored, and an existing file at filePath may block the rename on some filesystems, so I still need to check that. A test should cut off a download and confirm no file exists at filePath, then confirm a full download ends up there with no temp file left.